The "Barang Susulan" (late item) dialog for an inbound invoice borrows the stock-in screen's product picker rows and drives them through the stock-in modal state, which only loosely fits this dialog. Picking a late item should work as a self-contained step: it chooses the product, pre-fills the cost with the product's last purchase cost (left blank when there is none), closes the list to show the entry form, and shows prices in Indonesian rupiah format.

Right now AddLateItemDialog keeps a pickerModal state of type InboundModal, starting at SelectProduct, only so that StockInProductItemContent has a modal to close when a row is picked. The dialog shows the list while the product is null or pickerModal still equals SelectProduct. That borrows a whole modal enum to track a simple shown-or-hidden list, and it ties the late-item flow to whatever the stock-in picker does on a pick. I want a plain boolean, showProductSelector, starting at true, and a row type made for this dialog. The row type also takes a NumberFormat for id-ID, which I create once with remember, so prices follow the Indonesian grouping.

The row class in the other file was called ProductItemContent. Edit Nota already has a product row with that name, so I rename it to SusulanProductItemContent. Its invoke takes the LazyItemScope as well as the index, so the items block calls row(this, it). The pick handler, ProductSelected, sets the selected product and writes the cost text as the whole-number purchaseCost when it is above zero, or an empty string otherwise. It then sets the flag to false. The list still shows while no product is chosen, whatever the flag says. A test should check that a pick sets the product, fills the cost as described (including the zero case), and hides the list. The keying through StockInProductKey stays as it is.